When a user swipes an offer row and taps accept or decline, the row's icon switches to the accepted or declined image straight away, before the server has answered. If the request fails or the server does not save the status, the row still shows a reply that was never recorded, which misleads the user about the offer's real state. The icon should change only after the server confirms it has saved the new status. If the save fails, the row should stay as it was.

Today the accept and decline click handlers in OffersAdapter start an OfferAsyncTask with the message id and a status of "1" or "2". They then set imageview_forward to R.drawable.accept or R.drawable.decline on the same line of execution, before the swipe layout closes. OfferAsyncTask's onPostExecute only logs the result when it is non-null. Nothing ties the icon to the outcome, so the icon is updated even when the call fails.

I will pass the target ImageView and the icon resource into OfferAsyncTask through a constructor, and set the icon in onPostExecute. I could keep setting it in the click handler and revert it on failure. That would still flash a wrong state, so applying it only on success is simpler. I will parse the result as a JSONObject and set the icon only when its "status" string equals "Success". A null result, a different status, or unparseable JSON (caught as JSONException and printed) all leave the icon untouched. I am assuming the server's response carries "status" with that exact value, and I still need to check the endpoint to confirm it.

One edge case is recycling. The adapter may reuse the row's view for another offer before the task finishes, so the icon could land on the wrong row. That needs a look later. A test should stub the server to return success and check that the icon changes. It should also return a failure status or broken JSON and check that the icon stays unchanged.